Two switch/handler spots in the location apply product activity pull a value into a local variable only to pass it straight into one call. These throwaway locals add noise. The code should read more directly, with behaviour unchanged.

In the click handler, the `R.id.llHouseStatus` case reads the `houseStatus` string array into a local named `data` and then calls `showChooseDialog(data, 1)`. In the login-success path, the stored "link" value is read into `url` and then passed to `Utils.onLoginSetCookie` together with `data.getUser_id()` and `getPhone()`. Neither local is used again. The name `data` in the switch case is also awkward next to the login code, where `data` means the response object. I inline both reads into the calls. I keep the comment explaining that the cookie uses the stored "link" value rather than the webUrl extra.

The order of evaluation stays the same. `getStringArray` still runs before the dialog opens. `SharedHelper.getString` with its "" default is still called before `onLoginSetCookie`. The `is_login` and `phone` writes still come first, and `finish()` still follows. Nothing else needs to change, and no new test is needed. Existing behaviour checks for the house-status dialog and the login cookie should pass unchanged.